The detail view model's `isMyProperty`, `isFromWeb` and `isShowAskAboutPropertyForm` read like plain state, but callers still have to invoke them as methods. This clutters the detail screens and is inconsistent with the idiomatic Kotlin property style used elsewhere. We want every caller across the property detail fragment, activities, header view holder and Compose agency info to read them as properties, with no change in behaviour.

In `PropertyDetailFragment`, three places call these accessors as methods. The agent-info fallback checks `!viewModel.isMyProperty()` before `updateAgentInfo`. The full-screen gallery intent puts `viewModel.isFromWeb()` under "is_from_web". `setLeadsButtonBinding` checks `isMyProperty().not()` before showing the lead buttons. Other files need the same treatment: `PropertyDetailsActivity` (which also calls `isShowAskAboutPropertyForm()`), `PropertyDetailActivityRevision2`, `PropertyDetailHeaderViewHolder` and the `AgencyInfoViewHolderRevision2Compose` composable. These are simple boolean queries, so on `DetailActivityViewModelBase` they fit better as `val` properties with getters. I make that change and switch every call site to property access.

I am not keeping a method alongside the property. Having both would leave two spellings of the same thing and split the callers between them. If the base class stays in Java with `isX()` getters, Kotlin already maps them to property syntax, so the call sites compile either way. Any Java callers would keep `isMyProperty()`, and they still need a check. I leave `isScrollToStoryCell()` and `isDetailAvailable()` alone for now. Each getter must still compute its value on every access, not cache it, so that the lead buttons, agent info and recommended-properties gating behave exactly as before. Existing tests on these branches should pass unchanged. A test could pin that the lead buttons stay hidden for the user's own property and that the gallery intent still carries "is_from_web".